Several list-screen tests (tasks, policy register, customer tasks) each repeat the same steps: fail the next-page request, check the failure toast, recover, scroll again and count all rows. The prospect search needs the same check. Each test should state it once, the same way.

In TaskTest, PolicySearchTest and CustomerTest the same six steps appear. They set outage(500), call scrollToEnd on the list, expect toast(FAILED), set outage(0), call scrollToEnd again, then check rows with the full count. The only things that vary are the activity, the list id and the expected total. ProspectTest now wants the same scenario for AgentProspectSearch, so copying the block a fourth time is the wrong direction. I'll put a protected helper in the StandInTest base class. It takes the activity, list id and total, looks the ListView up with findViewById, and runs the sequence.

The helper leaves the first-page check to the caller. Callers keep their own rows(..., 10) call, and CustomerTest still needs the returned ListView for later steps. The helper also leaves outage(0) in place, the same state the inline block left, so the steps that follow in each test behave as before. Tests should pin down that the failure is told and that a later scroll still reaches all 12 rows.